The email reset-password callback, like several other presenter callbacks, reaches its screen by casting the presenter's view to a shared text-callback interface. If a view doesn't implement it, the mistake only appears at runtime as a crash. The view's own type should carry success, error and kick-out notifications, so the compiler catches a mismatch.

Right now ResetPasswordCallback handles onSuccess, onError and onKickOut by casting `presenter.view as TextCallback?` before calling the matching method. That nullable cast only tolerates a null view. A non-null view of another type throws a ClassCastException. Switching to `as?` would avoid the crash, but the notification would then vanish without any error. I'd rather make EmailPresenter's view type declare onSuccess(), onError(message) and onKickOut(message) itself. Then the callback calls `presenter.view?` directly, and the TextCallback import goes away.

The view type is probably shared with SendCodeCallback, so EmailPresenter's view contract needs a look to confirm it exposes all three methods. The same cleanup applies to the nickname, register and device-list callbacks. A test should pin three things. A success result reaches the view's onSuccess. An HttpException's message is forwarded unchanged to onError, and a kick-out message reaches onKickOut. A null view is simply skipped.